The pager adapters, PlatePagerAdapter among them, extend an opaque base class `p_2` and override a method named `a`. That hides what they are and what contract they fulfil. They should read as ordinary AndroidX FragmentPagerAdapter subclasses that supply pages through the standard method.

PlatePagerAdapter currently imports `androidx.fragment.app.p_2`, calls its constructor with `(fm, 1)`, and overrides `a(position)` to build the page Fragment. The comment above the class says the `1` means only the current page's Fragment reaches RESUMED. That is FragmentPagerAdapter's behavior flag, so `p_2` is probably that class under an unclear name, and `a` is probably its `getItem`. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to `getItem`. The constructor argument `1` and the body stay as they are, so lifecycle behavior shouldn't move. I'm not changing the in-place lower-casing of `stock.market` or the `stock!!` here. Those are separate issues.

The same rename runs through every adapter that extends `p_2`. That includes the ones passing only `fm`, which rely on the default behavior. If I leave any override named `a`, it stops overriding anything. A test should check that each adapter returns the expected Fragment type per position through `getItem`.